Several protobuf-micro message classes whose contents nobody reads or sets each carry their own identical copy of the empty-message code: no-op write, zero sizes, and a read loop that skips every field. Consolidate this duplicated behavior in one place so it is easier to maintain, while keeping the wire behavior unchanged.

Right now positioning_common$UUID, cmn.GeoPosition, be$MapCommons, be$DoubleArray and positioning_request$OnlineCalibration each extend MessageMicro directly. Each one repeats the same bodies: writeTo does nothing, getCachedSize and getSerializedSize return 0, and mergeFrom keeps calling readTag until it sees 0 or parseUnknownField returns false, then returns this. Other files probably have the same copy and need the same treatment. I'll move these into one package-private abstract EmptyMessage base that extends MessageMicro, and have each class extend it. I'm not using a generic self-type, so mergeFrom narrows only to EmptyMessage.

The catch is the return type. Each class used to declare mergeFrom as returning its own type, and it now returns EmptyMessage. Any caller that chains mergeFrom and relies on the concrete type still needs a look. UUID keeps its own isInitialized override returning true. A test should check that each class still serializes to zero bytes and skips unknown fields on input.